The Account flag named "connected" is read through isAutoLogin() and written through setConnected(). Neither name fits what it records: that an account is being added through a login request. Callers that route to screen 18 or drop the account on failure are misleading to read. The flag and its accessors need names that say what they track, with no change in behaviour.

Right now Account keeps a volatile boolean called connected, defaulting to false. Its getter is isAutoLogin() and its setter is setConnected(). The only writer I know of sets it to true after a login hashtable is built and enqueued. The readers in ServerEventHandler use it to choose screen 18 over the contacts view, to remove the entry and the account after a failed login, and to pick a failure dialog for "add_login". So the field, getter and setter carry three different names for one piece of state, and the state is really "this account is new and not yet confirmed." The volatile comment also says "connection state," which is now wrong. I'll rename all three to newAccount, isNewAccount and setNewAccount, and reword the comment to cover all the flags.

This is a pure rename. The default stays false, the field stays volatile, and the logic is untouched. The writer and the three ServerEventHandler reads have to move with it, and I still need to grep for any other callers. The comment about "Auto login" in ServerEventHandler probably deserves a later look. A test should check that a fresh Account reports false and that setting the flag flips isNewAccount().